When a user shares text or images from another Android app, the app either does not offer to receive it or the shared content never reaches ContactsActivity's send mode. That mode only reacts to the app's own extras ("send" plus "text", "image" or "images"). The wanted outcome is that sharing plain text, one image or several images from anywhere lands in ContactsActivity. The user picks a contact, and the conversation opens with the text prefilled or the images uploading as attachments. The share tests should go through the real platform route instead of constructing the app's private intent.

ContactsActivity reads getIntent().getStringExtra("send"). When that is non-empty it sets mSend and passes the matching "text", "image" or "images" extra on to the conversation through setSendData. Only the app's own callers produce those keys. A share from another app arrives as ACTION_SEND or ACTION_SEND_MULTIPLE, with a MIME type and Intent.EXTRA_TEXT or Intent.EXTRA_STREAM, so the send mode never switches on. The current ShareTest builds an explicit intent to ContactsActivity with the private extras. That is why it passes without proving that a real share works.

I could teach every downstream reader about the platform extras. I would rather normalise at the entry point. Early in onCreate, before mSendKey is read, a small static helper inspects the action and type and writes the existing private keys into the same intent. An ACTION_SEND with a type starting "text/" becomes send=text with the text taken from EXTRA_TEXT. An ACTION_SEND with a type starting "image/" becomes send=image, with the Uri from EXTRA_STREAM. An ACTION_SEND_MULTIPLE with an image type becomes send=images, with the Uri list. Everything after that, including setSendData and the conversation side, stays as it is. A null type is treated as an empty string so startsWith cannot throw. Intents without a share action fall through untouched, so the existing internal callers keep working. Other types, such as video, are left alone rather than guessed at.

For a share to reach the activity at all, the manifest has to declare intent filters on ContactsActivity for SEND and SEND_MULTIPLE with the text and image MIME types. I still need to check that the manifest entry is exported in the way the filters require.

The test should go through the resolver rather than pick the class itself. In shareTo I resolve the share intent through SpacesApp's PackageManager and assert that the resolved activityInfo name is ContactsActivity. I then set that class name on the intent and build the activity from it. Support.delivered probably turns the intent into what the platform would actually hand over, so the test does not pass just because it shares the same intent object with the activity.

The three cases in the test cover the three mappings. Text/plain with EXTRA_TEXT must appear in the conversation's edit text and be sent to the server. One image/jpeg EXTRA_STREAM must give a single attachment that finishes loading. SEND_MULTIPLE with two Uris must give two loaded attachments. This pins down both halves: the manifest routing, through the resolveActivity assertion, and the extras translation, through what the conversation receives.

One edge to keep in mind is a share that has already been normalised and is then recreated. Because the private keys are written into the activity's own intent, a rotation reads them again consistently, and running the translation a second time just overwrites the same values.